The video list screen leaks its media query cursor. It also stays on the back stack after the user moves on to the theme screen, whether or not an interstitial ad was shown first. Release the query resources, and make that navigation replace the list screen so Back does not return to it.

In DI_VideoList the method that builds `videos` walks a cursor, fills an itemInfo per row, and then goes straight on to decide about the adapter. The cursor is never closed, so each time the list loads it holds on to the query's resources until they are reclaimed later, and StrictMode would flag it. I close it right after the loop. Every row has been copied into `videos` by then, so nothing further reads from the cursor. If the query can return null, that path still needs a look.

Navigation to DI_Theme happens in two places. One is inside `onAdDismissed` when an interstitial is shown. The other is the plain fallback branch. Both call startActivity but leave this activity alive, which makes Back land on a stale list. I add finish() after startActivity in both branches so the behaviour stays consistent. A test should check that after each path the list activity is finishing and DI_Theme has been launched.